The URI-building abstraction in the internal package is named UriFactory2. That name reads like a leftover duplicate, tells a reader nothing about its role, and conflicts with how its dependents already refer to it. I want it renamed to describe what it does, which is build a Uri from a path, either alone or against a base. The rename should reach all injection sites so the dependency graph still compiles, and no behaviour should change.

Today the interface UriFactory2 declares appendPath(Uri, String) and buildUri(String). UriProvider implements it, and BindingsModule binds it through @Binds. Its consumers take it as a constructor dependency: DatabaseUris, SingleSignOnService and BrowserRegistrationHandler. Their factory classes, such as UriProviderFactory here, SingleSignOnServiceFactory and CustomRegistrationManagerFactory, hold a Provider of that type in fields and in constructor and create() parameters. The field and parameter names already say uriBuilderProvider or uriFactory, so the type name is the odd one out. Renaming the interface to UriBuilder matches its doc comment, which says a Uri can be built against an explicit base or from the path alone. It also lines up with the existing uriBuilder naming. I keep the method signatures as they are.

This is a pure type rename. Every import, field type, constructor parameter and static create() signature has to move together. If the Dagger-generated factories keep the old type, they won't compile against the renamed binding. I leave parameter names like uriFactoryProvider alone to keep the change narrow. The one thing to watch is that UriBuilder may clash with android.net.Uri.Builder wherever both are in use. I should check files that import Uri and confirm none rely on a bare Builder name. A compile of the DI graph is the real test. Existing tests that mock the interface probably need their type references updated too.